Screens talk to the shared preferences cache in mismatched ways: some ask it statically, some through its instance, with different names for the sign-in check and the site address. We want every screen, this main screen included, using one consistent way, so the build stays coherent and behaviour matches everywhere.

In this fragment, the add-to-basket handler calls PaperCache.instance.isAuthorized(). If the user is signed in, it shows a progress dialog and goes to basketFragment.addOrderToBasket; otherwise it goes to the local-basket path. openLink builds its target from PaperCache.instance.getBaseUrl() with the link appended unchanged. Other fragments use PaperCache.isAuthorized(), getBaseUrl() or getSiteUrl(), some statically and some through the instance. So the cache is probably being settled on a single instance API, isAuthorization() and getUrl(), and these older calls have to follow. I am moving every caller to that shape rather than keeping aliases in the cache. Keeping both names would leave two spellings for the same check.

The renamed calls have to keep their meaning. isAuthorization() must still decide between the server path and the guest path. getUrl() must return the base in the same form as before, because openLink appends the link directly, and a change in the trailing slash would break links. The cache implementation still needs a look to confirm this. The remaining fragments need the same treatment. A test should cover three things: a signed-in user gets the progress dialog and the server add, a guest gets the local add, and openLink opens the base plus the link unchanged.